ImageUtil keeps every image address it is asked to display in a static list shared by all instances, which grows for the life of the app unless something remembers to clear it. An empty address also leaves the old picture in the view, so reused views can show stale images. Display should hold no such state, and an empty address should clear the view.

Today display returns early when img is null or url is empty. Otherwise it appends url to a static ArrayList and hands the load to Glide with DiskCacheStrategy.SOURCE. clearlist empties that list. The list is static, so every instance feeds it and it only shrinks when someone calls clearlist. I doubt anything relies on the recorded addresses, though I still need to check the callers. The early return on an empty url is what leaves a stale bitmap in a recycled ImageView.

I will remove the list and the TextUtils check, keeping only the null-ImageView guard, and let Glide handle an empty url. Glide probably treats it as a failed load and clears the target, but I need to confirm that with the Glide version in use. I will keep clearlist as an empty static method so existing callers still compile. Deleting it would mean touching every call site. Tests should pin three things: a null view is a no-op, an empty url replaces an image already shown, and repeated display calls leave no state behind.